In the address edit screen, the lists that arrive for states and for cities are both passed around under the same unclear name, `sltStateModels`. This happens in the two observer callbacks and in both result handlers. A reader cannot tell at a glance whether a given list holds states or cities, and the city load goes through a method called `getStatesByCountry`, which adds to the confusion. I want each of these parameters named for what it actually holds, so the load chain is easy to follow. The screen's behaviour must not change.

Loading starts in `loadStates`, which observes the cached states and passes the list to `onStatesLoaded`. A selection on the state spinner later leads to `loadCities`, which observes `getStatesByCountry(code)` and passes that list to `onCitiesLoaded`. All four places call the list `sltStateModels`. The element type is `StateModel` in both cases, so the type gives no clue either. The prefix `slt` is unclear, and reusing the same name for states and for cities is the real source of confusion.

I plan to rename only the local names. In the two lambdas that feed the handlers, I'll call the list `stateList` in `loadStates` and `cityList` in `loadCities`. The handler parameters become `loadedStates` in `onStatesLoaded` and `loadedCities` in `onCitiesLoaded`. I thought about renaming `StateModel` or `getStatesByCountry` as well. Those names reach into other classes, though, and a broader rename brings risk this cleanup doesn't need. The spinner bindings are similar: `provinceSpinner` shows cities and `citySpinner` shows states. Those ids probably come from the layout, so changing them means touching more than this file. I'll leave them as they are and may raise them separately.

All of these names are private to the file. The handlers are private and only the lambdas call them, so nothing outside needs to change. The logic stays exactly the same. `onCitiesLoaded` still hides `saveLayout`, checks for null, clears `cities`, adds the placeholder with an empty code, appends the loaded list, and attaches a fresh `CityAdapter` and `CitySelectListener`. `onStatesLoaded` still clears the cities when a city adapter already exists, refills `states`, and sets a new adapter. I need to catch every use inside each method body, especially the `addAll` calls and the null checks. If one is missed, the compiler will flag it, because the old name would no longer resolve.

No new test is needed for behaviour. The build compiling is the main check. Existing tests, or a quick manual run, should confirm the same results as before: states load first, the placeholder city appears first in the list, and choosing a state still fills the city spinner.